The list builder type that `ListUtil.newBuilder()` returns has the meaningless name `m32`, and `MainActivity.requiredPermissions()` and other callers have to use it. The type should get a descriptive name across the project so that code which builds lists, such as the permission list, is easier to read and maintain.

In `requiredPermissions()`, the result of `ListUtil.newBuilder()` is held as an `m32`. Entries are added to it: the coarse and fine location permissions, plus an extra one only when `Build.VERSION.SDK_INT >= 33`. The name says nothing about what the object does. The same type is also the type of the cached adhkar category list on `AppHelper`. That other code is being given readable names at the same time (`LOCK`, `cachedCategories`, `loadAdhkarCategories`), so the list type should follow. I will rename it to `CollectingList` and not add a wrapper or alias. A rename keeps behaviour the same and leaves no second name around.

In this file the only changes are the import and the local variable's declared type. The `add` calls, the API 33 condition and the conversion to `String[]` stay as they are. Every other reference to `m32` in the project, including `AppHelper`'s field, still needs to be updated so it compiles. Any test should only confirm that the permission array is unchanged on devices below and at API 33.